The web payment screen works, but its code can barely be read. Its lifecycle overrides, its argument and parent lookups, its "still attached" check and the HTTP request that fetches the payment page all use short, meaningless names. No one can tell what it does without tracing each call. I want the screen written with the ordinary, self-explaining names that its Fragment and HTTP library already provide. It should behave exactly as it does now. That makes it possible to review and change safely, in line with the neighbouring wallet and payment screens.

Right now the fragment overrides `f2` and `n2` and reads its URL through `c1().getString("url")`. It casts `s1()` to `PageResultListener` and guards `startActivity` with `P1()`. The page request runs through `g_2.j(getContext())`, then `c(url)`, a two-argument `a` carrying the "User-Agent" header, `b()`, and `i(...)`, whose callback goes to `handlePageLoad`. The surrounding code shows what these mean. `f2` calls super and reads the arguments, so it is `onCreate`. `n2` resets the activity to portrait, so it is probably `onDetach`. `c1()` is probably `getArguments()`, `s1()` is probably `getParentFragment()` and `P1()` is probably `isAdded()`. The request chain reads as Ion's `with`, `load`, `setHeader`, `asString` and `setCallback`.

I will map each one straight to the real API name instead of adding local helper wrappers. A wrapper would just be another name to learn. The sibling Ethereum and Bitcoin address fragments and the payment-check screen get the same treatment, for example `getContext()`, `getParentFragment()`, okhttp's `Response` and RxJava's `Observable`. I keep the existing double cast to the request builder type and the exact header value "EXAMPLEPAY eWallet Mobile 2.5.0". That way the request the server sees does not change.

Edge cases stay as they are. A missing arguments bundle still fails when the URL is read. A parent that does not implement `PageResultListener` still fails the cast. The intent for the extracted address launches only while the fragment is added. The Ion imports have to be the real ones, and other callers of these renamed members probably need the same rename.

A test should check three things. The page is requested with the given URL and that User-Agent. A redirect result triggers an `ACTION_VIEW` intent only when the fragment is attached. Detaching sets the activity back to portrait.